Display code in the music and video adapters and the player screens calls stripExtensionOrSelf through FileUtils2, a name that does not say how it differs from FileUtils. Every caller should use one file-utility class with a clear name, so callers stop depending on the odd name.

Today this mini player pager adapter, like the list adapters and the music player fragment, imports com.lanreza.vmplayer.api.media.FileUtils2. It calls FileUtils2.stripExtensionOrSelf on the record's folder to get the title text. The behaviour is fine. The trouble is the name: FileUtils2 reads like a leftover duplicate, and it is unclear why it sits beside whatever FileUtils would hold. I'm settling on FileUtils as the single class name. stripExtensionOrSelf keeps its signature, so at each call site only the import and the class qualifier change.

The other option would be to keep FileUtils2 and forward to it. That leaves the confusing name in place, so I'm moving every caller over instead. That means this adapter, PlaylistSongAdapter, LocalMusicAdapter, PlaylistImportAdapter, PrivateVideoAdapter, LocalVideoAdapter, PlayingListAdapter, PrivateVideoImportAdapter and MusicPlayerFragment. The class in the media package has to actually expose stripExtensionOrSelf, and I still need to check that. A quick check should confirm that a name without an extension comes back unchanged, and that a name like "song.mp3" shows as "song".